The magic number 10 is used as an activity result code meaning "exit the application". It is scattered across several activities: SplashActivity, EPWebActivity, MapEPWeb2Activity and probably others. Each use relies on a comment to explain it. This exit signal should have one clear, shared, named meaning, so callers and the code that sets it cannot drift apart.

Right now SplashActivity calls setResult(10) in three places: the exit dialog's click handler, the bFirstLoad check when GetApplicationExit() is true, and onActivityResult. In onActivityResult it also compares the incoming result against 10 so it can call App.data().exit() and pass the code upward. EPWebActivity and MapEPWeb2Activity set the same literal, and comments in each explain what it means. The meaning lives only in those comments. If any producer or consumer changes its number, the exit chain breaks silently.

I'll refer to a single EP_RESULT_EXIT constant everywhere. It should probably sit in a shared base or defines class that these activities inherit from, so it isn't copied into each one. Its value must stay 10 so behaviour is unchanged. I'll update the comments to the constant's name, though one in SplashActivity still mentions 10. Other setResult(10) or result == 10 sites in the project still need a search. A test should check that the exit dialog produces a result equal to the constant, and that a child returning it makes SplashActivity finish with it too.